Activity result codes and dialog ids are hard-coded integers spread across the screens, such as 20 for "close the chain", 11 for a picked calendar date and 10 for a selected country. Readers have to decode them from comments, and the codes can drift out of step between the sender and the receiver. They should be named so every screen agrees on each code.

In PassengerDetailsActivity, the session-expiry path calls setResult(20) and finishes. onCustomResult switches on the result code: 11 for the calendar pickers and 20 to pass setResult(20, getIntent()) upward and finish. The same 20 appears in DefaultActivity, CommonCountrySelectorActivity, CustomerDetailsActivity and elsewhere. The only link between sender and receiver is a matching literal, and comments carry the meaning. DefaultActivity implements Constants, so every subclass can use named values such as KILL_ACTIVITY and CALENDAR_RESULT directly. That is better than a per-class private constant, which would still duplicate the number.

This is meant to change no behaviour, so each constant has to keep its old value: KILL_ACTIVITY stays 20 and CALENDAR_RESULT stays 11. Those values also still need checking against the Constants interface. I will leave FlightsActivity's finishActivity(20) alone, since it takes a request code, not a result code. A test should pin down that a calendar result still triggers calendarCallBack once, and that a kill result still finishes the activity and passes the code on.